Several methods in the real-name info screen have names that don't match what they do. The method that sets up the views and the progress dialog is called openResetPassword, and the one that loads the capital account is called getPasswordStatus. The names mislead anyone reading or changing the screen. Rename them to describe their real jobs, with no change in behaviour.

In RealInfoActivity, onCreate calls openResetPassword right after setContentView. That method does nothing with password resetting. Its Javadoc says it initialises the interface, and it creates the ProgressDialog among other setup. getPasswordStatus shows that dialog and sends an HTTP request to fetch fund-account information, again per its own Javadoc. It is also called from the activity-result path to refresh the screen. The names probably came from an unrelated screen. The same thing happens in RenameActivity and RegistLastActivity, where createTipDialog and createConfirmDialog really find views and read the nickname. So I'm using the same name, initViews, for view setup across these activities, and loadAccount for the fetch here.

This is a pure rename. The inline comment in onCreate that mentions the dialog getPasswordStatus shows has to follow the new name. Both methods are public, so I still need to search for callers outside this class before renaming. Ordering must stay the same: initViews has to run before the refresh, because loadAccount calls progressDialog.show(). A test would only need to confirm the screen still opens and refreshes after returning from an activity result.